The search home screen does not work. The file does not build against the current theme: it imports a typography object that is not there, and it calls `colorResource` with a parameter name Compose does not accept. Even with those fixed, the keyword and catalog list would never appear, because the success branch checks the home state against the search result view model type instead of the home screen's success state. The search home should compile, use the project's density-aware text styles for list items and keyword chips, and show its list once the home data has loaded.

Right now `SearchHomeCatalogItem` and `SearchHomeKeywordItem` get their text styles through `ComicoFonts.defaultValue.forDensity(LocalDensity.current)`, with `ComicoFonts` imported from `theme`. Every color comes from `colorResource(resId = …)` with a raw integer id. `SearchHomeView` switches on the state value. It shows a toast for errors unless `errorCode` is 301, and it should render a `LazyColumn` when `value is SearchResultModel`. But `SearchResultModel` is a view model (it extends `SearchViewModel`), not a state the home screen holds. That check can never be true, and the compiler may reject it outright, so the home list is never drawn.

The fix has three parts. The branch should test for the home success state, `SearchHomeSuccess`, from the same model package. Colors should use the real parameter name, `id`. Typography should come from `app.theme.DrasaviaDimens`. I could rename every call site to `DrasaviaDimens`, but importing it under the alias `ComicoFonts` keeps the body readable and matches what the sibling search files do with their own aliases. `DrasaviaDimens` exposes `forDensity` directly, so the `.defaultValue` hop goes away. I still need to confirm that the object it returns has both `listItemStyle` and `chipStyle`. Styles stay resolved against the current density, so text keeps scaling with the display.

Some things stay as they are: the 301 exemption for the toast, the raw color ids, and the order of the branches. What I must check is that the home state owner really emits `SearchHomeSuccess`. If it emits some other success type, the branch would compile and still never match. The `when` should also fall through quietly for loading or empty states such as `SearchHistoryEmpty`, as it does now.

This goes with related work in other files. The result views move to the same dimens object. `SearchResultModel` gets a readable `state`, a typed paging flow and once-per-keyword count loading. A compose test should give `SearchHomeView` a success state and check that the catalog and keyword items render with the expected text. It should also check that an error with code 301 shows no toast while any other code does.